The file-passthrough decoder still builds against the app's local Options, ResourceDecoder and DataFetcher types. Its sibling decoders and its wrapper class now use Glide's load and engine types. This decoder should follow them, so the decode pipeline has a single resource contract and compiles against one set of types.

Right now FileResourceDecoder imports Options and ResourceDecoder from app.engine and DataFetcher from app.fetch. Its decode casts the source to File, wraps it in a new ByteOrFileFetcher and declares a DataFetcher return. ByteOrFileFetcher now implements Glide's Resource, with recycle and getResourceClass, instead of the old fetcher interface. DrawableDecoder and AnimatedWebpDecoder already return Resource and take Glide's Options. This decoder has simply lagged behind, so its return type and imports no longer match the interface it claims to implement.

The fix is to change the imports and declare Resource as the return type. I keep the body as it is: the cast to File and the wrapping stay. I could keep a local adapter type instead, but that would split the pipeline again. The methods above decode still need a look against Glide's ResourceDecoder signatures. A test should decode a File and check that the result reports File as its resource class, which is the kind 1 branch.